Several names in the menu screen code say one thing and do another, and reading it is slow and error-prone. The field holding the player's turret is called as if it were an inventory. The two flags that track the item detail panel read like a discard flow. The routine that draws state 5 is named as a main menu. Parameters named as colours carry something else. The clip helpers are named set and reset although they push and pop a stack. I want the names to say what the code does, with no change in behaviour.

In the menu screen today, the static `inventory` field holds a `Turret`. It is set from `GameEngine2.player` during setup and through `setInventory`. The only use I can see is `inventory.useItem(item)`, the player using an item. Nothing about it is an inventory. The item list lives in `itemList` and the grid selectors. The field is the player, so I rename it `player`. I keep the public `setInventory` method name so its callers stay as they are. Only the body changes.

The pair `discardMode` and `discardConfirmed` is worse, because it suggests a discard confirmation. Selecting the second use option sets the overlay on `detailPanel`, makes it visible and updating, and raises the first flag. The back handling in `updateState` then runs in two steps. The first press resets keys, points `detailPanel` at rect 13 and raises the second flag. The next pass hides the panel, stops it updating and clears both flags. So the first flag means the detail panel is open, and the second means it is closing. I rename them `detailOpen` and `detailClosing`. This ordering has to survive exactly: the open flag is checked first, and both returns give 0.

Case 5 of the draw switch calls `drawMainMenu`. That routine draws `framePanel` and `backPanel` and then fills the screen, which is the paused game's overlay rather than a title menu. I rename it `drawPauseMenu`. The `color` parameter on `drawCenteredText` and `drawNumberText` is misnamed too. In `drawCenteredText` the placement is a local fixed at 17, and in `drawNumberText` the position comes from the rect. What callers pass there is probably an anchor value, and I still need to check the call sites to be sure. I name it `anchor` rather than leave a name that invites someone to pass an RGB value.

The clip helpers on `GameEngine2` are thin wrappers over `ClipHelper.pushClip` and `ClipHelper.popClip`. Calling them `setClip` and `resetClip` hides the fact that calls must be balanced and can nest. I rename them to push and pop so the pairing is visible at each call site. That touches `drawNumberText` here and `drawBufferPart` in the map view. Any other callers need the same update, and I'll search the project for them. The same naming pass also covers a few nearby misnomers. The route pause fields on the engine become a resume offset and a pause command, since they store the loop index and the command, not coordinates. The camera and agent path-step init calls become level-size setters, and several `Actor` members get names matching their use. The script test that reads the route pause fields has to follow.

I could add comments beside the old names instead, but a misleading identifier shows up at every use while a comment sits in one place. Because every change is a rename, the compiler catches any reference I miss, so I prefer a straight rename. `setInventory` is the one name I leave alone, since it is the entry point other code may already use.

No behaviour should move, so tests should pin what exists. I want to open the detail panel, press back once and see it still visible with the closing flag set, then press back again and see it hidden and non-updating. Using an item should still reach the player's `useItem` and refresh the list. Clip pushes and pops around number and buffer drawing should stay balanced. The route test should resume from the stored offset and command and finish with `isRouteDone` true and the same variable result.